Two tests in NoticeTest assert that holds() returns exactly 0 after a notice is dismissed. If anything already holds before a test starts, these checks fail even when the notice code releases everything it took. The checks should confirm that the notice flow leaves no extra holds behind.

Right now both the dismiss-path test and the before-login test assert that holds() equals 0. What they really mean to pin down is that showing and dismissing a NoticeDialog, or running the before-login flow, does not leak a hold. A literal zero also makes them depend on global state left over from earlier tests or from setUp. That includes SdkContext.setActivity and BeforeLoginFlow.setLoginStep, which might take a hold of their own; that still needs a look. Either way, it makes the tests fragile and order-dependent.

I'll keep the count from the end of setUp in a holdsBefore field and compare against it. I considered resetting holds to zero in setUp instead, but that could hide a real leak elsewhere or break the shared state. A baseline measures only what the test itself changes. The asserts keep checking that the dialog is gone and the login count is right, so a notice that never releases its hold still fails.